The Hilt view-model key-set providers, such as DeviceUpgradeKeySetProvider, are marked and typed with opaque Ec.* names (e_2, w_2, x_2, h_2). These make the classes hard to read and keep them out of line with the standard Dagger annotations and factory contract. They should use the ordinary Dagger names.

Today DeviceUpgradeKeySetProvider imports Ec.e_2, Ec.w_2, Ec.x_2 and Ec.h_2. It carries e_2, w_2 with the HiltViewModelMap.KeySet value, and x_2, and it implements h_2. The name pattern matches what Dagger puts on generated factories. e_2 sits where DaggerGenerated goes, w_2 takes the qualifier string as QualifierMetadata does, x_2 is in ScopeMetadata's place, and h_2 is the Factory interface. I'll switch the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and keep the annotation value and the holder-idiom body as they are.

One file alone would leave the codebase split. So every sibling key-set provider and view-model factory gets the same rename, including the ones that use Ec.t_2 for providers, which maps to dagger.internal.Provider. I still need to search for any remaining Ec.* references. A compile of the module should be the main check. Beyond that, a test could confirm that getInstance still returns one shared instance and that the KeySet qualifier value is unchanged.